The screens that load from the Parse backend have no tests for what happens when a request fails because the user's session has been revoked or has expired. In that case the game lists should stay empty, and the stats screen should send no follow-up request and leave its fields blank. We want tests that simulate a revoked session, so these failure paths stay covered and do not regress.

The shared test base class already provides `http`, which sends requests to the backend with the master key, and `waitFor`, which polls until a condition holds. Neither can put the client into an invalid-session state. The failure-path tests in the game-list and stats tests need a way to do that. I plan to add a static `revokeSession` helper. It creates a user with a unique name based on `System.nanoTime()`, which avoids clashes between runs. It then logs that user in through `ParseUser.logIn` so the client holds the token, finds the session object by querying `/parse/sessions` with a URL-encoded `where` on that token, and deletes the session with the master key. The client still has a current user, but the server now rejects its token, the way it would after expiry.

Going through the REST API avoids mocking the Parse SDK, so the real error path runs end to end. The session query assumes the first entry in `results` is the right one; since the token is unique, that should hold. The tests should check that `ParseConfig.get()` fails with `INVALID_SESSION_TOKEN`, and that the stats windows and game-list adapters stay empty afterwards.